The YouTube card screen can crash when its fragment's view is torn down while the video player or thumbnail load is still running. This happens, for example, when the user navigates away just as the thumbnail finishes loading. The player and the thumbnail callback should follow the view's lifetime and do nothing quietly once the view is gone.

Right now the player gets its lifecycle owner from the fragment itself (`this@YoutubeCardFragment`). The fragment instance can outlive its view, for example on the back stack, so the player stays bound past the view it draws into. Separately, the Glide listener posts to the UI thread with `requireActivity()` and then touches `requireBinding.thumbnail`. If the bitmap arrives after the fragment has detached or its view is destroyed, either call throws. Glide may call back off the main thread and late, so this is a real race.

I'll pass `viewLifecycleOwner` to `setLifecycleOwner` so the player is released together with the view. In the listener I'll switch to `activity?` and the nullable `binding?`, so a late bitmap is simply dropped. Returning true stays as it is, since we still consume the resource. I'm not cancelling the Glide request here, so the null-safe path has to cover that case. A test should destroy the view before the thumbnail callback fires and check that there is no crash and the player is released.